The view binding classes in the order, show and user modules refer to resource IDs and layouts through names like `R$id` and `R$layout`. The Java compiler does not resolve those names to the generated resource classes, so these bindings cannot be built alongside the rest of the app. They should refer to the module's resources the normal way, so the modules compile and inflate and bind their layouts exactly as before. Nothing about which views are looked up, or in what order, should change.

Today this binding imports `com.weltavan.niumowang.order.R$id` and `R$layout`. It inflates `order_dialog_session_refund_rule` through `R$layout` and looks up `srrClose`, `srrConditionDesc`, `srrConditionTitle`, `srrJustDesc` and `srrJustTitle` through `R$id`. In Java source the generated resource classes are nested types of `R`, written `R.id` and `R.layout`. A `$` form names the compiled class file, not something javac accepts for a nested type in an import or a qualified reference. So these references probably fail to resolve, and the binding does not compile.

The fix is to import `R` itself and write `R.layout.order_dialog_session_refund_rule` and `R.id.<name>`. I keep everything else as it is: the inflate-then-`addView` flow, the `missingId` labeled block, and the order of lookups, which decides which ID a missing-view error reports. Swapping each import for an `R` import leaves the `R` import written twice. A repeated single-type import of the same class is legal Java and harmless, and it can be tidied later.

The same pattern appears across many bindings, including the show, user and order ones like `SearchFragmentResultBinding`, `RecycleOrderDeliveryTagBinding` and `ExpressActivityLookExpressBinding`. Each needs the same rewrite against its own module's `R`. I still need to check the rest of the project for any leftover `R$` references.

A test should first pin down that the modules compile. It should then check that inflating each layout returns a binding with non-null fields. Finally, binding a root that lacks one of the views should still report that view's ID in the error message.